Every test in GiftCardTest opens the gift card page the same way. Each one signs in user u1001, stores the token, and then builds and shows GiftCardActivity with Robolectric. Those two lines are repeated verbatim in five tests. This hides what each test is actually about, and any change to how the page is opened would have to be made five times. I'd like each test to open "我的礼品卡" for u1001 with a single, clearly named step. The behaviour and assertions of every test must stay exactly as they are.

Right now every test in GiftCardTest starts with the same setup. It calls UserCacheStore.getInstance().setUserToken(signIn("u1001")), then Robolectric.buildActivity(GiftCardActivity::class.java).setup().visible().get(), and keeps the activity as page. The affected tests are tabsCountEachStateAndListOnlyThatState, bindTakesAnUnboundCardByItsAccountAndPassword, rulesActionShowsTheRulesPopup, detailsShowTheCardsConsumeRecordsAndClose and bindPopupClosesByItsClose. What comes after that setup is what differs between them: the waitFor checks on Screen.texts and the clicks on 绑定礼品卡, 规则说明 or 查看详情. The copied opening says nothing about intent, and it is easy for one copy to drift from the others.

I'll pull those two statements into a private helper in the test class, myGiftCards(), which returns the GiftCardActivity. A short KDoc will say it is 我的礼品卡 opened by the signed-in user u1001. Each test then becomes val page = myGiftCards(). I'm keeping it as a plain function called from each test, not an @Before method with a lateinit property. Every test still reads top to bottom with the page coming from a visible call, and a later test that needs another user or no sign-in isn't forced through a shared setup. A class-level property would also mean building the activity before tests that might not want it.

Order matters. The token has to be stored before the activity is built, because the page probably reads the signed-in user when it is set up or made visible. The helper keeps that order: setUserToken first, then buildActivity...setup().visible(). Everything else stays as it is: the @Config qualifiers, the AppTest base class, the u1001 account, and the assertions in each test. Nothing outside this file needs to change. signIn comes from AppTest or testbase, and it is called exactly as before.

No new test is needed, since this is a pure refactor. The existing five tests are the check. They should still see "可用卡(2)", "已用完(1)" and "已过期(1)" and the 500 and 200 face values. They should still open the bind popup with 立即绑定, show the 规则说明 popup from the title bar, and reach g1's details. If any of them now fails, the helper has changed the order or the way the activity is brought up.